Activities that get a failed request have no shared way to report it, so each screen handles errors on its own, or not at all. Every screen should show a failure the same way: an error dialog with the best message available, and a way to react when it closes.

BaseActivity already handles shared screen work, such as hiding the progress fragment, but it has no helper for reporting a failed request. I plan to add two final handleError overloads that subclasses can call. Both pass the work to DialogUtils.showRepositoryError, so the dialog is built in one place and not copied into each activity. The first takes a RepositoryError, a default message and an app.common.ActionCallback. The message comes from the error itself if it has one, then from defaultMessage, then from the common error text, and the callback learns how the dialog was closed. The second takes an HTTP code and a message. It passes a null error and a null callback, so the code has no effect on the dialog.

I still need to check that showRepositoryError accepts a null error and a null callback, and that it falls back to the common text when the message is also null. Making the overloads final keeps subclasses from changing this behaviour. Tests should pin down the order in which the message is chosen, that a null callback causes no crash, and that the code-based overload shows exactly the message it is given. Subclasses with their own error handling probably need to move to these helpers.